In the live room's chat list, a viewer has no way to act on a message they find offensive. Tapping the icon on a chat line does nothing. Viewers should be able to tap that icon and get the report popup for that specific message, with its content and id, so objectionable chat can be flagged from where it appears.

Right now LiveMsgDataLayout builds a RecyclerView around a LiveVideoMessageAdapter. It fills the list through setMsgList, which reverses the record when setReversed(true) is set, and it appends with addMsg. Nothing listens for clicks on a line's children, so the icon is inert. The adapter probably registers the icon as a clickable child view already. That needs a check, because the child-click listener only fires for registered ids. I'll hook the listener once, in an init block inside the layout, so every host of the chat list gets reporting without wiring it itself. An item-level click would be the alternative, but then a tap anywhere on the line would open the popup, and I only want the icon to do that.

In the handler I read adapter.data[position].msg_info and pass its content and msg_id to LiveVideoReportPopup, shown through XPopup.Builder. msg_info can be null, so I use safe calls and the popup receives nulls. How it behaves with nulls needs a look. The fourth constructor argument is left null, and I should confirm what it is for. Because the position indexes the adapter's current data, reversed ordering is handled for free. A test should check that tapping a line's icon opens the popup for that line's message id, in both orderings.